The incident edit screen still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build, so this screen no longer compiles. Its calls into the incident model, and a `when` statement near the save handling, also fail under the current toolchain.

The screen should build again and behave exactly as it does now. That means the same location field, employee and reported-by selectors, incident time picker, open/closed status, and the inverted work-related Yes/No mapping. Nothing the user sees should change.

Right now the activity imports `kotlinx.android.synthetic.main.activity_incident_edit.*` and uses the view ids as if they were fields: `editTextLocation`, `employeeSelectionViewEmployee`, `employeeSelectionViewReportedBy`, `incidentStatusOpen`/`incidentStatusClosed`/`incidentStatusGroup`, `workRelatedYes`/`workRelatedNo`/`incidentWorkRelatedGroup` and `timePickerSettingStartDate`. Oddly, `onCreate` already creates an `ActivityIncidentEditBinding` through `DataBindingUtil.setContentView`. It keeps that binding in a local `val`, so nothing else in the class can use it. Apart from `findViewById(android.R.id.content)` for the snackbars, the synthetics are how the rest of the class reaches its views, and once that import goes, every one of those references breaks.

My fix is to promote the binding to a `lateinit` property and assign it in place of the local in `onCreate`. I could rewrite every use as `binding.xxx`, but that touches dozens of lines spread across the observers and listeners. Instead I'll add private read-only properties with custom getters that forward to `binding`, one per view and under the same names. The body of the class then stays as it is, and the diff only covers the migration itself. The getter form matters: it reads `binding` on each access rather than once at construction, when `binding` isn't assigned yet. These names only work if the layout ids produce identical binding fields. The ids already look camelCase, so that should hold, but I still need to check that none of these views sits inside an `<include>`, where the binding would expose them under the include's id.

Order matters in `onCreate`. The existing comment says `initViews()` assigns lateinit selection views and must run before they are read. Since `binding` is now also lateinit, it has to be set before `initViews()` or any observer touches a view. The assignment stays as the first thing after `super.onCreate`, so that is satisfied. Any view access before `onCreate` would now throw `UninitializedPropertyAccessException`, just like the other lateinit fields.

The model calls need attention too. The code calls `model.isOpen()`, `setOpen(...)`, `model.isExternal()` and `setExternal(...)`. Those methods probably now surface only as Kotlin properties, so I'll switch to `isOpen` and `isExternal`, with assignment for the setters. The mappings must stay as they are. `isOpen == false` checks Closed and anything else checks Open. `isExternal` is inverted: false checks "Yes", true checks "No", and the work-related listener writes `isExternal = false` for Yes and `true` for No. Null handling differs between the two listeners. The status listener uses `!!` on `incidentModel.value`, while the work-related listener uses `?.`, and I'll keep both as they are.

There's also a `when` in the save-result handling, one branch of which shows the offline snackbar. It probably switches over an enum-like subject as a statement without covering every case, which the newer compiler rejects. Adding an empty `else` branch restores compilation and keeps the current behaviour for unhandled values, which is to do nothing. Other screens in this module are getting the same treatment, so I'll follow the same pattern here for consistency.

For verification, I want a test that opens the screen in edit mode with a model that is closed and not external. It should assert that Closed and "Yes" are checked. Toggling each group should then update `isOpen` and `isExternal` with the expected values. The location picker result, matched on `REQUEST_LOCATION_ACTIVITY`, should still fill `editTextLocation`. The incident time should round-trip through `timePickerSettingStartDate`, including the null case.